Two things go wrong around the meeting screen. The periodic check of who is in the camera picture keeps firing after the meeting screen is closed and destroyed, doing work for a screen that no longer exists. Separately, when the screen recorder's encoder fails to start, both screenshot loops retry at once, over and over, which spins a thread and floods the exception callback. The check should stop for good once the screen is destroyed. It must also keep recurring during a normal answer without disturbing it. A failed encoder start should be retried only after a pause.

In both `ScreenshotRunnable` and `MeetingScreenshotRunnable`, the main loop reports `SCREENSHOT_START_MEDIA_CODEC_EXCEPTION` through `onException` after a failed start, calls `stopMediaCodec()`, and goes around again straight away. A codec that cannot start therefore becomes a busy loop. I will put a one-second `Thread.sleep` right after the cleanup in the failure branch of each loop, and update the comments that say the retry has no delay. Backoff or giving up after some number of tries would be more elaborate, but a fixed pause is enough to stop the spin. If the sleep is interrupted, the loop still ends on `isExit`. The meeting screen also has to stop its recurring in-camera check when it is destroyed. That check logs under the tag "inCameraTask", and I still need to look at where it is scheduled to cancel it properly.

`MeetingTest` should pin down both parts of the check's behaviour. In the answer scenario, I will let the main looper run for 4 seconds before the applicant's audio arrives. That probably gives the check a chance to run again, and the answer must still end in a successful "sr" for P5.

In the close scenario, finishing the activity does not destroy it under Robolectric, so I will call `Instrumentation().callActivityOnDestroy(meeting)` explicitly. Then I count the "inCameraTask" entries in `ShadowLog` and idle the main looper 4 seconds at a time, three times. Each round is followed by a short real sleep so background threads can post their work. At the end the count must be unchanged. This needs imports for `Instrumentation` and `ShadowLog`.